When the STS token request refuses to hand out credentials, the OSS upload's behaviour is not pinned down: the caller could hang with no callback, or crash. The upload should report failure through its callback so the UI can tell the user. We need coverage that locks this in.

The upload helper's tests already cover a missing local file failing at once, but nothing exercises the path where no credentials are kept from an earlier upload and the token endpoint answers with an error body, a non-success code and null data. In that case OssUploadUtil probably cannot build a client, and the callback should get onOssUploadFailure rather than nothing or onOssUploadOk. I want to pin that down. How the production code reacts today still needs a look.

The test resets OssUploadUtil.instance to null so that any cached credentials from an earlier test do not skip the token request. It stubs STS_TOKEN with the error JSON, writes a real small file into the cache directory so the missing-file path is not taken, and then waits until a result arrives. It asserts that exactly one result, "failed", came back. A duplicate failure or a stray success would also break it. No production change is planned here.